Presizing ArrayLists from an iterable's size currently goes through a local helper, `IterableUtils`, which is called under two different names across the codebase. The goal is to use the Kotlin standard library's equivalent everywhere instead, so there is one consistent, well-known way to do this.

In LambdaDispatcher's rules-update path, `updatedRules` is presized with `IterableUtils.collectionSizeOrDefault(rules, 10)`. The same pattern appears in many other classes. A couple of them, such as NowPlayingTopBarStyles and TrackCollector, call `IterableUtils.sizeOrDefault` instead. The helper probably only returns the collection's size, or the default when the size can't be known, and that is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. Switching to the stdlib call removes the duplicate helper and the naming split. Keeping the local helper and only unifying its two names would leave a wrapper the project doesn't need.

In this file the change is small: swap the call and add the `kotlin.collections.CollectionsKt` import. The value only sets initial capacity, so behaviour is unchanged, including the 10 fallback for non-collections. The other call sites need the same swap. After that, `IterableUtils` can probably be removed once a search confirms nothing else uses it. Tests only need to show that the mapped lists keep the same contents and order.